When an auth-state update suspends inside AuthStateHandler and later resumes, the resume goes to the wrong method. The handler's suspended work is therefore not picked up where it stopped. Resumption should re-enter the same suspending call that was interrupted, so auth-state handling completes correctly.

Today AuthStateContinuation.invokeSuspend stores the result and sets the high bit of stateBits to mark the call as a resumption. It then calls source.onAuthState(null, this). The suspending entry point this continuation belongs to is probably emit, since the handler likely acts as a collector. Resuming must re-enter that same method, so its state machine sees the resumption flag and continues from the saved label. Sending it to onAuthState breaks that hand-off. I could keep onAuthState and make it forward to emit, but that adds a layer, and the flag check belongs to the callee that suspended. Calling emit directly is the straightforward fix, and I'll update the class doc and the inline comment to match.

Passing null as the argument remains fine, because a resumed call reads its state from the continuation, not from the argument. The result is still returned unwrapped. I still need to check whether anything else relies on onAuthState. A test should suspend the handler mid-emit and then resume it. It should confirm that execution continues after the suspension point, does not restart, and that the resume's return value comes back as-is.